The settings screen depends on a set of home-grown helpers: a small mutable holder for the selected dialog option, null-check utilities that exist under two different packages, and a custom base activity. They duplicate what the standard Kotlin runtime and AndroidX already provide, and keeping two copies of the null-check helpers invites drift. The settings code should rely on the standard library and AppCompat equivalents instead. The behaviour must not change: the choice dialog, saving the selected option and the reset-data action should all work as they do now.

This listener has two modes, fixed by the constructor. The SettingsActivity form (mode 0) clears the database tables, and if `sharedPref` is unset it calls `NullChecksKt.throwUninitialized`. The ChoiceHolder form (mode 1) null-checks the holder and writes the clicked index into `value`, unchanged and unchecked. The holder is not local to this class. SettingsActivity creates one instance, seeds it from the stored preference, and passes it to both this listener and SettingsOptionClickListener. That is how saving picks up the last option tapped.

Because one object is shared, the holder type has to change in every place at once. That covers SettingsActivity, both listener constructors, the SettingsOptionClickListener field and the cast in DialogClickListener2, whose field stays an Object. I move to `Ref.IntRef` and its `element` field rather than keeping a thin local wrapper, because that field plays exactly the same role. I replace `checkNotNull` and `throwUninitialized` with the matching `Intrinsics` calls, and keep the trailing `throw null` so control flow stays the same. SettingsClickListener imports its helper from a different package, `checks.NullChecksKt`, so it needs the same treatment with `checkNotNullParameter` and `checkNotNullExpressionValue`. SettingsActivity also moves from BaseActivity to AppCompatActivity. It is worth checking whether BaseActivity provided anything the activity still relies on.

Afterwards I still need to check whether any other code uses the old holder, helper or base classes before they can be deleted. A test should pin down three things. First, a tap in the choice dialog stores the tapped index in the shared ref. Second, the save listener writes that same int under the given key and then dismisses the dialog. Third, with `sharedPref` unset, both paths still throw, now probably as an UninitializedPropertyAccessException, and the save listener leaves the dialog open.